In MilestoneCardDialogFragment, `requestStoragePermissions` keeps its result in a vague variable named `b`, which it declares up front as `false` and then immediately overwrites. The method should read clearly, with a name that says the flag means at least one storage permission is denied. Its behaviour must stay exactly the same.

Right now `requestStoragePermissions` declares `boolean b = false`, reads the write and read external storage permission states, and then sets `b` to true if either is `PERMISSION_DENIED`. When that is true it calls `requestPermissions` with both permissions and `REQ_CODE`, and it returns `b`. The starting value of `false` is never read, so that declaration is dead code. The single-letter name also forces a reader to work back through the condition to learn that true means "a permission is missing and a request was sent".

I'll drop the early declaration and declare the boolean at the point where the condition is assigned, naming it `unallowed`. That reads better at both the `if` and the `return`. The condition, the permissions array, the request call and the return value all stay as they are, so callers see no change. No new tests are needed. Existing coverage, if there is any, should still show true when either permission is denied and false when both are granted.